Text in server replies that contains an escaped character such as &amp; is not coming through whole. A keyword like "海上&明月", a content name with an ampersand, or a video or upgrade URL with several query parameters ends up cut short, usually keeping only the part after the escape. As a result, users see broken titles and the app may play or download from the wrong address. Every reply parser should keep an element's full text, whatever the escaped characters or line breaks inside it. The reply tests should check this for keyword, search, video URL and upgrade replies.

The parse listeners for keyword, content list, video URL, upgrade and phone number replies all handle text the same way. In getTagValue they build a fresh String from the char range they are given and store it straight into the current item, so each call replaces whatever was stored before. The existing comments already say so: "A later chunk replaces an earlier one" in the upgrade listener, and "replaces the earlier value" for the source video URL.

The cause is that a SAX parser is free to deliver one element's text in several characters() calls, and it often splits at an entity reference or a line break. With "海上&amp;明月", the field first gets "海上", then "&", then "明月". Only the last piece survives. URLs with &amp; in the query lose everything before the last escape, and the same thing can happen to any text field.

My fix gives each listener a StringBuffer for the current element's text. The buffer is cleared in the start-tag handler, where sTag is set. Each chunk is appended, and the field is set from the whole buffer so far. One alternative is to collect the text and assign it only at the end tag. That would be cleaner, but it means moving every field's branch into the end handler and reworking the per-field filters. Keeping the assignment in getTagValue and only swapping its input is a smaller change, and it leaves the existing behaviour intact: the trim in the content list listener, the plain Integer.valueOf parsing with its fallback to 0, and the single-whitespace skip and stripping for the mobile number and the video URLs. Each step overwrites the field with a longer prefix, so the final value is the full text.

There are edge cases. For the phone number and video URL fields, the whitespace filter now looks at the accumulated text rather than one piece, so a lone "\n" chunk after real text no longer counts as a skippable single character. It is simply part of the text, which stripping then removes. Integer fields only see the joined digits, so a number split across chunks parses correctly instead of keeping just its tail. Clearing the buffer at each start tag keeps text from an earlier element from leaking into the next field. I still need to check that the upgrade listener's url and md5 branches also read from the buffer, and that every listener touched by this problem gets the same treatment, not only the ones I have open.

In the reply test, the keyword case already exists. I switch its second keyword's text to "海上&amp;明月" and expect "海上&明月" after conversion. The upgrade case gets a URL with "?v=9&amp;c=1" and should return it unescaped.

I also add a new test covering the search reply, whose content name contains an escaped ampersand, and the video URL reply, where both sourceVideoUrl and videoDownloadUrl carry &amp; in their query strings. That needs imports for SearchClientTask, VideoUrlClientTask and their got-data listeners. These tests check that the decoded text arrives whole, which is the point of the fix. The detail reply test, which already checks a name with &amp; and a description with an escaped newline and angle brackets, should keep passing unchanged.